ChannelDetailSubscribeEmitter declares that it implements an interface named only `o`, and its subscribe method takes a parameter typed `m`. It should plainly be an RxJava MaybeOnSubscribe that receives a MaybeEmitter, so readers can tell what it is and where it plugs in.

Right now the class implements `o`, and `subscribe` takes an `m`. What these names refer to is unclear. The file already imports io.reactivex.MaybeOnSubscribe, and the class comment says each subscribe call hands its emitter to onEpisodePurchased on the activity held at construction. That describes a MaybeOnSubscribe whose subscribe method receives a MaybeEmitter. So I'll declare the class as implementing MaybeOnSubscribe and type the parameter as MaybeEmitter. The body stays as it is: it forwards the emitter to activity.onEpisodePurchased.

This also needs MaybeEmitter imported. I still need to check that ChannelDetailActivity.onEpisodePurchased accepts a MaybeEmitter and not `m`. Otherwise that signature, and any callers still using `o` or `m`, have to change together with this class. A compile of the project should confirm it. The only behaviour worth a test is that subscribing passes the emitter through to the activity.